The response beans in the entry package rely on a mix of helpers: BaseResult versus BaseResponse, JsonKey, ParentBinder.bind or bindParent, CheckHelper, ParentHelper.bind, and Checkable. This wrapper and its siblings should use one base response, Gson's field naming, and one parent-linking call. That way parsing and validation behave the same everywhere.

Right now BCD<T> extends BaseResult, maps its generic data field through JsonKey(value = "data"), and links to its parent with ParentBinder.bind. UploadFile already extends BaseResponse but still uses JsonKey and ParentHelper.bind. The other beans use ParentBinder.bindParent or CheckHelper.setParent against Checkable, except User2, which uses ParentHelper.bind against CheckableBean. Each family probably grew its own glue. BCD matters most because it is the generic envelope that other responses pass through. I'm settling on BaseResponse, which carries code and msg and checks code == SUCCESS plus ParentHelper.isValid. I'm also settling on CheckableBean, Gson's SerializedName, and ParentHelper.attachParent, and renaming the alternatives out of existence rather than keeping adapters.

For BCD, that means swapping the base class, the annotation and the setParent call. The getMessage javadoc must be updated, since msg now comes from BaseResponse. getMessage still returns msg unchanged.

Edge cases: attachParent with a null parent removes the mapping. isValid treats null fields as passing, so a null data still passes if code is 200.

Any remaining callers of BaseResult, ParentBinder, CheckHelper or JsonKey still need a search. A test should parse a JSON envelope and confirm three things: data is populated under the "data" key, check() fails when code isn't 200, and check() fails when a nested CheckableBean fails.